The consent manager only reaches the consent library through an internal class with an unclear name and a project-local request wrapper. This is fragile and breaks when the library or the surrounding packages change. The wanted result is that consent requests go through the library's public User Messaging Platform API, with the under-age rule unchanged. The birthday step also needs a clear way to hand control back to the consent manager once the birth date is known or no longer asked for.

Today `requestConsent` fills a `ConsentRequest.ConsentRequestBuilder` by setting its `underAgeOfConsent` field directly, wraps that in a `ConsentRequest`, and gets the consent information from `zzd.zza(activity).zzb()`. Nothing guarantees that the internal entry point stays stable. I will build the request with `ConsentRequestParameters.Builder`, call `setTagForUnderAgeOfConsent`, then `build()`, and get the information from `UserMessagingPlatform.getConsentInformation(activity)`. The later `requestConsentInfoUpdate` call and the code after it stay as they are. I am not keeping the local wrapper, because the public builder already carries the same flag and the wrapper would only duplicate it. The under-age rule must stay exactly the same: a `consentStatus` of "True" or `ERROR` marks the user as under age. `consentStatus` starts out as `ERROR`, so an unknown age still counts as under age.

`InitFailCallback` now comes from the `listeners` package instead of `callbacks`, so that import moves, while `ActivityHolder` stays in `callbacks`. I will also add a `proceed(holder)` method that simply delegates to `requestConsent`. The birthday step then has one named place to continue from and does not need to know the consent internals. The callers of that step probably still need a look so they use it. A test should check three things: the under-age tag is set for "True" and for `ERROR` but not for other values; `proceed` ends up requesting consent; and the consent information is obtained through the public API for the stored activity.